Saving a cloud album photo to the phone currently puts it in the app's private pictures folder. It never appears in the device gallery or the shared Pictures folder, so users can't find it. Saved photos should go to the public Pictures folder and show up in the gallery.

Right now `MediaSaver.download` writes into `context.getExternalFilesDir(DIRECTORY_PICTURES)`. It only falls back to `getFilesDir()` when that returns null. That directory belongs to the app, so the media store never indexes it and gallery apps never list the file. I'll point it at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead. That path is never null, but the folder may not exist yet. So the fallback becomes "not a directory and mkdirs fails", which keeps the private files dir as a last resort.

Writing the file into the public folder is still not enough, because the gallery only notices new files once they are scanned. After the stream is written and closed, and before returning, I'll call `MediaScannerConnection.scanFile` with the file path. It is fire-and-forget with no callback, and it sits inside the try after the write, so a failed download never triggers a scan.

The test should download an item and assert two things: the file's parent is the public Pictures directory, and `ShadowMediaScannerConnection` recorded that path.